The wrong-exercise screen and the evaluate screen each keep their own private copy of the same "are all questions answered" check before opening the result page. The two copies can drift apart. One shared rule is wanted, so both screens decide identically whether a submission is complete.

Today WrongExerciseActivity has a private isAllAnswered that walks the question list. For every question whose getItems() is non-null and non-empty, it looks up answerMap by getqId(). It returns false if that entry is missing or has zero answers. EvaluateActivity carries an identical private method. Both gate their result screen on it: WrongExerciseResultActivity in one case, EvaluateResultActivity in the other, each when mLoadingData is 0 or 3. The duplication is the only problem. The behaviour is right, but any fix to one copy would silently miss the other.

I'll move the check into CalculateEvaluateScoreHelper as a public static method. That class already deals with questions and answer maps for scoring, and it needs no instance, no Context or courseId, to answer this question. I'm not leaving a thin private wrapper in each activity. The null check on answerMap stays at the call sites, as it is now. Edge cases should keep their current results: questions with null or empty items need no answer, and an empty list counts as answered. A unit test on the static method should pin exactly those cases, plus a present-but-empty answer list returning false.